The task classes built on the shared async-task base each name their background and result hooks differently. The sign-in screen's detail loader uses its own pair, for example. That makes the base hard to follow and to change. Every subclass, this loader included, should override one common pair of hooks, and each task should behave exactly as it does today.

The sign-in detail task overrides loadSignDetail, which may throw IplayException. It runs off the main thread and fetches the sign detail through API.executeData. It overrides onSignDetailLoaded, which saves the sign-in day through SignInPrefs whenever have_signed_today is set, even if the activity is already finishing. Other subclasses use different names again: doInBackground7, doInBackground8, doInBackgroundTask, runInBackground and various onPostExecute variants. The base probably declares one background/result pair that all of them now have to match. Once it does, these @Override annotations stop compiling.

I could keep the old names and add small forwarding overrides. That would leave a second name for every hook, so I rename the two overrides to runTask and onTaskResult, matching the other tasks. The bodies stay as they are. Future-then-past ordering still decides which entry wins for a date found in both lists, and the save still does not depend on finishing. A test should check that a signed-today response still saves the day and that the detail still loads off the main thread.